The dredge-area approval workflow can leave the database half-updated. When a step in submitting a dredge area, in the leader's approval, or in saving flow history fails partway, the earlier writes stay. The booth-number batch is also committed on its own connection, separate from the rest of the approval, and its statement is never closed. The service still reports the overall operation as successful. Each of these operations should succeed or fail as a whole, with no partial records left behind. A failed step should be reported to the caller as a failure.

Right now submitDredgeArea, leaderProcess and saveDAFlowHistory run their JDBC statements and ORM saves without any surrounding transaction boundary. Inside submitDredgeArea and leaderProcess, each prepared statement sits in a try/catch that only prints the stack trace and then carries on. So a failed insert or update is swallowed, later steps still run, and in submitDredgeArea the method can still return true. In leaderProcess the booth rows go in as a batch, and the code then calls con.commit() directly on that connection. That commits whatever has happened on the connection up to that point, independent of the rest of the approval. The batch's pstmt is also never closed.

The fix is to mark these three public service methods @Transactional so the framework owns the boundary. Each catch block that currently swallows an error should then return false instead of continuing. I also need to drop the manual con.commit(), because an explicit commit in the middle would break the surrounding transaction. The comment there should now say the batch runs in the surrounding transaction. I'll add a finally block that closes pstmt, matching the pattern the other statements already use.

One thing I have to check: returning false from a catch does not by itself roll back a Spring transaction. Rollback happens on an unchecked exception propagating out, or when the transaction is marked rollback-only. So earlier writes in the same call could still commit unless the caller reacts to the false. I should look at whether the connection used by these pstmt calls is actually the transaction-bound one. If it comes from a separately obtained DataSource connection, @Transactional won't cover it. That needs a look in VendorCommonServiceImpl. The GIS update through LayerEdit happens outside the database and won't roll back either way.

Tests should check three things. A forced SQL failure in any step makes the method return false. No explicit commit happens on the connection. And when a later step fails after the booth batch, no booth rows persist once rollback is triggered.